Code elsewhere in the project calls helpers on CommonUtils2 under names the class does not provide: hashInts, hashWithBy, hashWithZx, varintBits, appendFourStrings, appendIntPair, concat and appendAndBuild. Those calls cannot resolve today, so the callers do not compile. Those names should be usable and should behave exactly like the helpers the class already has, with no change in results.

CommonUtils2 already has the behaviour these callers want, in hashInt, hashWithCallback, hashWithSupplier, log2Offset, appendAll, appendMixed, concat2 and appendIntThenString. Only the names differ. MiscUtils needs the same kind of name mapping, for appendLongValuePair, appendDoublePair and hashString. I could rename the existing methods or rewrite every call site. Either choice would break whatever already uses the current names. So I'll add thin public static forwarders. Each one keeps its target's parameter order exactly: hashWithZx takes the supplier first, and appendIntPair takes the StringBuilder last, just as appendMixed does. Each one that is not void returns the target's result unchanged. A one-line doc comment on each will point to the method it mirrors. For varintBits, the comment will also say what log2Offset is meant to compute for varints.

I still need to check that adding a static concat(String, String) does not clash with, or make ambiguous, any existing concat overload in this class or its callers. A test should call each forwarder and its target with the same arguments and check they agree. For the int-returning methods that means identical return values. For the append methods, it means identical StringBuilder contents afterwards.